The Robolectric tests each carry their own helper for waiting out background loads, and the copies disagree. Some only drain the main looper without moving the clock, so delayed posts never run. Every test should wait the same way, so delayed UI work lands reliably.

Today `Device.settle()` loops 20 times, calling `idle()` on the main looper and sleeping 100 ms, then idles once more. `BrowseFoldersTest` has its own copy that idles 50 times with a 20 ms sleep, and `PickersTest`, `SearchByNameTest` and `CopMovDirChooserTest` borrow that one. `CategoryScreensTest` and `RecentTimelineTest` each keep a private `settle()` that calls `idleFor(Duration.ofMillis(100))` 15 times with a 100 ms sleep. Plain `idle()` runs only what is due now, so anything posted with a delay never runs while the paused clock stands still. The `idleFor` form moves the looper's clock forward, so it is the one to keep.

I'll make `Device.settle()` the `idleFor` version, which means importing `java.time.Duration`. Then I'll delete the private copies and point every caller at `Device.settle()`. That leaves the `Looper`, `Duration` and `shadowOf` imports unused in several test files, so I'll remove them. The trailing `idle()` isn't needed because each pass already advances the clock. Folder browsing, pickers, search and the copy/move chooser should still pass on the shared wait.